StoredScan.close() cleans up its scan directory with its own recursive-delete logic. That logic duplicates what the file-backed scan store already does for the same kind of directory. The two copies could drift apart. Cleanup of a stored scan should go through the same shared deletion routine the store uses, with no change in behaviour.

Right now StoredScan.close() closes the eventStream and then deletes the scan directory itself. It walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and calls File::delete on each one, ignoring the boolean result. FileScanStore already has a private deleteRecursively(File) whose comment describes the same approach: reverse path order, and individual delete failures ignored. Keeping two copies means a fix to one, for example in how failures are handled, could miss the other.

I'll drop the private modifier so the method is package-visible, since both classes are in the same package. Then close() can call FileScanStore.deleteRecursively(directory), and the now-unused nio and stream imports go away. Making it a public utility isn't needed. A test should check that closing a StoredScan still closes the event stream and removes the directory along with its nested files and subdirectories.